The Zalvidor/festival utility helpers now live in Kotlin as top-level functions, so the editor-theme template wallpaper apply code no longer compiles against them. The class still calls the old Java class name to notify Zalvidor wallpaper info, and it declares the in-use wallpaper map as a plain Map where a HashMap is probably now expected. The apply flow needs to build again and behave exactly as before: same notification under the same conditions, and the same per-screen wallpaper info collected.

In needNotifyZalvidorWallpaperInfo, when params is a ZalvidorApplyParams and ThemeUtils.supportZalviDorEditerTheme() is true, the code calls a static notifyZalvidorWallpaperInfo on ZalviDorAndFestivalUtils. It passes the in-use item, isZalvidorEditerTheme() and getZalvidorEditData(). Because the helper is now a Kotlin top-level function, Java sees it on the file facade class, ZalviDorAndFestivalUtilsKt. The old class reference is unresolved, so I change the import and the call site to the facade. The arguments and the guarding condition stay as they are. I could add a @JvmName on the Kotlin file to keep the old name, but that puts a Java-compatibility shim in the utility itself. Pointing callers at the facade is simpler and matches how other Java callers probably reach it.

Further down, the apply method builds themeWallpaperInfoInUseList as a Map<Integer, ThemeWallpaperInfoInUse> backed by new HashMap<>(). The receiving side probably declares HashMap now, and I still need to check which call that is. Declaring the local as HashMap fixes the type mismatch with no copy, since the object is already a HashMap. The entries put in for the main lock screen and the other screens do not change.

Other Java callers of the old utility class probably need the same rename, so I'll search the project for remaining references. For verification, the key thing is that this compiles. A test should pin that the notify function runs only when both the params type check and the support flag hold. It should also check that the map filled from unlockStr and the other JSON strings holds the same entries as before.